When a GTZC region's size or block size is given as a "0x"-prefixed hex value, reading the parameters throws a parse error, because only the start address accepts hex. Size and block size should accept hex with a "0x" prefix and still accept plain decimal as they do now.

Right now the start address is read by stripping "0x" and parsing base 16. Size and blocksize go through Integer.parseInt as decimal, so any value like "0x600" throws. A comment in the code already points this out. Users naturally write sizes in hex next to a hex start, so this is a real stumbling point. I don't want to copy the start's strip-and-parse-hex approach, because that would quietly reinterpret existing decimal values such as "512" as 0x512. Integer.decode fits better: it reads "0x"/"0X"/"#" prefixes as hex and plain digits as decimal. One catch is that a leading zero makes it read octal, so "0512" would change meaning. That is probably rare, but worth knowing.

I'll replace the stale comment with one saying what is accepted. The later block-index arithmetic (integer division by blocksize) stays as it is. Tests should check that "0x600" and "1536" give the same size, that "0x200" and "512" give the same blocksize, and that the resulting start and end blocks match the example already in the comment.